The dialog and dictionary helper classes are reached through a getInstance() call at every use, even though callers only want a one-off action such as showing a toast by string id or checking whether the dictionary is loaded. The quick search screen even calls DictionaryManager.getInstance() on its own and throws the result away. This makes the code noisy and implies the helpers keep per-instance state. Callers in the quick search, dictionary, vocabulary and daily English screens should call these helpers directly. Every toast, dialog and sound lookup must behave exactly as it does now.

In this activity every user message goes through DialogManager.getInstance().showToastById(context, id, 1000). That covers no network, request errors, parse failures, sound failures, the add-to-vocabulary outcomes and an empty history. The no-voice prompt goes through DialogManager.getInstance().showNoVoiceDialog. Some calls pass `this` and some pass getApplicationContext(). DictionaryManager is treated unevenly. The unchanged check in onCreate already calls DictionaryManager.isDictLoaded() statically, yet both playSound and onCreate also call DictionaryManager.getInstance() as a bare statement whose result nobody uses.

The need is for consistency and readable code. Nothing at these call sites depends on which DialogManager object they get back. The helpers probably hold no per-caller state, so the singleton lookup only adds ceremony. The discarded getInstance() calls are worse than noise. They suggest that constructing the manager has a needed side effect, and a reader cannot tell whether deleting them is safe.

I am making the operations of both managers static and calling them through the class. I considered keeping getInstance() as a thin wrapper so old callers keep compiling. I am not doing that, because it leaves two ways to do the same thing and the noise would creep back. I also considered the smaller step of deleting only the stray DictionaryManager.getInstance() lines. That fixes one symptom and leaves the rest of the pattern in place.

The risky part is those bare DictionaryManager.getInstance() calls. If the constructor or getInstance() currently does setup, that work must still happen once the calls are gone. The setup could be resolving storage paths or preparing state that saveVoice or isDictLoaded rely on. It then has to move into a static initializer or a lazy check inside the static methods. I need to read DictionaryManager before deleting the calls, not assume it is empty. Likewise, if DialogManager keeps any field, such as a cached toast so that messages replace each other, that field has to become static so repeated toasts behave as they do now. For this file, the message ids, the 1000 duration, the choice of `this` versus getApplicationContext(), and the button array passed to showNoVoiceDialog all stay exactly as they are.

Other screens need the same conversion. DictionaryActivity, VocalbularyActivity and EveryDayEnglishActivity all call DialogManager.getInstance().showToastById. VocalbularyActivity also uses DictionaryManager.getInstance().saveVoice and DictionaryManager.getInstance().isDictLoaded(). If getInstance() is removed, any remaining caller anywhere in the project will fail to compile, so the compiler tells me what I missed. Still, every reference has to be searched for and updated, not only in these four screens. I also need to look at how playSound's sound-file lookup reaches DictionaryManager, to make sure the call no longer depends on the removed initialization.

For tests, I want the project to build with no getInstance() references left to either manager. Then I need to check that behaviour is unchanged. A quick search with no network shows the no-network toast and sets searchIdle back to true. A failed lookup (request type 4) shows the request-error toast and re-enables search. An add-to-vocabulary reply of "ok", "repeat" or anything else maps to the same three messages. Playing a word's sound still uses the dictionary's voice first, then a cached file, then the network. Opening the screen before the dictionary has loaded must still start the background load.